The consent test code calls the consent library through single-letter methods such as a(), b() and e(), which are hard to read and hard to check against the library. Calls and overrides should use the library's descriptive method names, so that the tests and listeners say what they do.

Right now HomeTest.knownConsentIsKeptWithoutForm stores NON_PERSONALIZED through ConsentInformation.a(...). It then reads the stored value back through status(). The listeners override a(), a(String) and b(), and build the consent form with a chain of a(), c(), b(), a(). None of these names tells a reader which step is the setter, which is the EEA check, or which is load versus build. The fix is a rename: setConsentStatus, getConsentStatus, onConsentInfoUpdated, onFailedToUpdateConsentInfo, isRequestLocationInEeaOrUnknown, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load.

Behaviour must not change. The test should still prove that a known NON_PERSONALIZED status leaves consentForm null and is kept after launch. The overloads named a() with different parameters become distinct names, so each override still has to match its parent's signature. Other callers of the old names probably need the same update.